Draft and works list code is cluttered with casts of a list item's data to DraftInfo and of its entity to BaseWorksOrDraftEntity, even though the types already say so. I want these redundant casts and any imports left unused gone, with no change in behaviour.

In WorksItemViewHolder's bind, the early-return guard casts item.data to DraftInfo before calling getEntity(), yet the next statement already calls item.data.getEntity() with no cast. So the field's declared type probably already exposes getEntity(), and the cast only adds noise. The same pattern appears across the draft list fragments, view holders, MainMineFragment and DraftUtils, where the entity is also cast to BaseWorksOrDraftEntity. That suggests getEntity() is now typed narrowly enough to make those casts redundant as well, though I still need to check its declared return type.

Here I call getEntity() on item.data directly and drop the DraftInfo import, which becomes unused. I keep the null checks, the instanceof WorksEntity test and the cast to WorksEntity, because the entity can still be some other subtype and the works row has to return early for it. The explicit (BaseProjectInfo) cast passed to the loader elsewhere is a separate matter. Any test only needs to confirm that everything compiles and that a works row still binds and bails out exactly as it does now.